In the "my evaluations" list, rows for reposted content show a broken thumbnail whenever the first image entry is already a full "http" URL, because the image host prefix gets glued onto it anyway. Both the sent and the received variants of the row behave this way. Separately, when a row's content is empty, the type/content label keeps whatever text a previously bound row left in the recycled view. Wanted: full URLs load as-is while bare names still get the host prefix, and an empty-content row shows its label with no stale text.

Right now, in both the post branch and the receive branch of the adapter, the code splits `images` on commas and loops over the entries. For any entry that does not start with "http", it assigns the entry to itself, so the loop does nothing. The Glide call then always loads "http://img7.example/" plus `imgSpilt[0]`. The existing comment says this too: the prefix is added no matter what. The result is that an entry already holding an absolute URL ends up with the host in front of another scheme, and the image fails to load.

The loop clearly exists to normalize the entries, so I'll let it do that job. It will prefix only the entries that don't start with "http", and Glide will load `imgSpilt[0]` directly. Another option is a conditional inside the Glide call. But the loop already tests each entry, and fixing it means the array holds correct URLs if another entry is ever used. I'll update the comment to say the prefix is added only when the entry doesn't start with "http". The same fix is needed in the receive branch, since it has the identical no-op loop and unconditional prefix. One edge case: `startsWith("http")` also matches "https" URLs, which is what I want. A bare name that happens to begin with "http" would be left unprefixed, but that's how the existing check already works.

The second issue is view recycling. `TransmitTextView.setText2` is called only when `content` is non-empty. An empty string skips it, so a reused holder keeps the last row's label and text. I'll add an else branch in both branches that calls `setText2(typeAndContent, new SpannableStringBuilder())`. That way the type label still shows and the content part is cleared. I'm passing an empty builder rather than null because I haven't checked whether setText2 tolerates null; that still needs a look. The comment about empty content also needs to describe the new behavior. Nothing else has to change: the other image-count branches and the createDate handling stay as they are.

Tests should pin down the following. An entry like "abc.jpg" loads with the host prefix. An entry starting with "http" or "https" loads unchanged. Both adapter branches get the same treatment. Binding a row with empty content after a row with text leaves the label showing `typeAndContent` and no leftover content.